The view-binding classes for PassEditActivity and the other screens call Utils helpers with unclear one-letter names, a and b. They also give no way to release what they bind. Once a screen is destroyed, its target keeps references to its views and the click listeners stay attached. Bindings should read clearly and be releasable. Clearing them a second time should fail loudly.

Right now the constructor of PassEditActivity_ViewBinding fills titleEdit and addBarcodeButton through Utils.a, which finds and casts a view. It finds the categoryView click target through another overload of Utils.a and attaches a debouncing listener. Sibling binders also call Utils.b to cast a view they have already found. Nothing ever undoes any of this. The binding holds its target and categoryView, and the listener holds the binding and the target, so a destroyed activity can stay reachable. I switch to the descriptive helpers findRequiredViewAsType, findRequiredView and castView. I probably need to check that Utils offers them under those names, because the other binders call the same helpers.

I add unbind(). It reads this.target and throws an IllegalStateException "Bindings already cleared." if the target is null. Otherwise it nulls titleEdit and addBarcodeButton, detaches the listener from categoryView, and clears this.target. FieldsEditFragment, PassViewActivity and PassListActivity get the same treatment. Tests should cover three things: after unbind the fields are null, the category view has no click listener, and a second unbind throws.